The review debug screen's composable wrapper is written against unclear runtime types. Its nine state fields and constructor parameters use a type named g0_2, and the skip check casts the composer to the concrete ComposerImpl class. This makes the code hard to read. It also ties the screen to an internal implementation class instead of the public Compose API, so any composer that is not that exact class would break the cast. The wrapper should be expressed in public Compose runtime types, matching the other composable wrappers being updated alongside it. Behaviour should stay the same.

ReviewDebugScreen2 is a Function2 that holds a DebugAppReviewViewModel, a Context and nine state holders for score, sentiment, submitted, toast, last request, prompt, dismiss, sentiment value and event score. In invoke it reads the changed flags. When the low two bits equal 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it builds a full-width modifier, copies the fields into locals and hands everything to r2.a with the top bar and a fresh ReviewDebugScreen. The state holders are all typed g0_2, a name whose meaning is unclear. The skip check casts the incoming Composer to ComposerImpl before calling getSkipping() and skipToGroupEnd().

Those two type choices are what I want to fix. The fields hold mutable state delegates, which their names already say with $delegate. So the honest type is the public MutableState interface. For the composer, getSkipping() and skipToGroupEnd() are part of the public Composer interface, so the cast to ComposerImpl adds nothing. It only couples this screen to the internal implementation class, and it would throw if a different Composer implementation ever reached this code. The sibling wrappers I'm touching, such as BlockedSourcesScreen, PlaceholderContent, IconTextComposable and WelcomeScreenContent, all move to Composer with getSkipping()/skipToGroupEnd() and to MutableState or similar public types. This file should read the same way.

I could keep ComposerImpl and only rename the state type, but that leaves the internal dependency in place for no gain. I could also drop the local variable and call the methods on composer directly. To keep the change small, I'll keep the local, still named composerImpl, and just retype it to Composer. The cast to Composer is now redundant but harmless. The ComposerImpl and g0_2 imports go away and MutableState is imported. Other unclear references, such as H0_2, r2, p_2 and the internal a_2 top bar, I leave alone. I only understand what the state and composer types are for, so those are the ones I change.

The important edge case is the constructor. All nine state parameters share a single type both before and after, so the comment's warning still holds. Swapping two arguments would compile and silently wire the wrong state. Retyping must not reorder anything. The field assignments and the local copies in invoke have to stay in the same positions, so the order passed to the ReviewDebugScreen call stays in step. The skip condition keeps the exact same test: flags masked with 3 compared to 2, combined with getSkipping(). So both the skip and the render paths behave as before.

Beyond this file, every place that constructs ReviewDebugScreen2 now has to pass MutableState values. That is probably the enclosing review debug composable that creates these nine holders. It needs a look to confirm its state values are typed compatibly. If ReviewDebugScreen itself declares its parameters as g0_2, it probably needs the same retyping. Otherwise the locals passed through r2.a would no longer match.

For tests, I'd pin down the skip path. With changed flags of 2 and a Composer whose getSkipping() returns true, invoke should call skipToGroupEnd() and not render. With flags of 3, or with getSkipping() false, the body should run. A test with a Composer that is not ComposerImpl would show the cast problem is gone. A wiring test should construct the wrapper with nine distinct MutableState instances and check that each one reaches the matching ReviewDebugScreen parameter. That catches any accidental reordering the shared type would otherwise hide.